In BasicInfoActivity's setup, reading the extras is cluttered with single-use locals: an Intent variable used only to get extras, and a Gson instance used for one parse. Please tidy this as part of a broader cleanup of throwaway locals across activities, without changing behaviour.

The activity stores getIntent() in a local Intent only to call getExtras() on it. Later it builds a local Gson only to parse the "DevBasicInfo" string into a DevBasicInfoParam. Neither local is used again, so I can inline both: the bundle comes straight from getIntent().getExtras(), and the parse uses new Gson().fromJson(...). Once the Intent local is gone, nothing else in this file seems to use android.content.Intent, so the import goes too. I should check that before compiling. I'm not switching to a shared Gson field here because this class has none, and adding one for a single call isn't worth it.

Behaviour must stay the same. The null check on the bundle stays. The null check on string4BasicInfo stays, so a missing DevBasicInfo still leaves devBasicInfoParam null. nChanNum and strUid keep their defaults, and a missing channel key still reads as 0, as the existing comment notes. There is no new logic to test. A quick launch with and without extras should show the same screen as before.